Every design element carries three anonymous boolean fields, flag1, flag2 and flag3. They mean "currently selected", "matches the search text" and "inside the auto-focus set", but nothing in their names says so. The topic-focus code, the renderer, the move and lasso controllers and the editor all read and write them. Reading that code means keeping a mental lookup table, and it is easy to test or set the wrong one. Please give these three states descriptive names throughout the project, with no change in behaviour, so that the selection, search and focus logic can be understood and safely changed.

In this class, setSelected writes flag3 on a shape container and on each of its content items. The topic-based refresh calls it for every node depending on whether the node is in the given topics. A node's connector is marked only when the node itself ends up marked, has a parent, and that parent is also in the topics. A cross link is marked when both of its end nodes carry flag3, and a group is marked when it contains any of the topics. The other refresh copies flag1 into flag3 for every node. When depth is above zero and the state is expanded, it widens the set across cross links. At depth above 1 it widens based on flag3, so marks can chain through links as the loop runs. At depth 1 it widens only from links where either end carries flag1. So flag1 is plainly the selection and flag3 is the focus set. The editor's search code shows flag2 is the text-match result.

The cause is naming alone; the logic is not wrong. Because the three fields sit side by side on DesignElement with interchangeable names, the depth-1 branch checking flag1 while the depth-above-1 branch checks flag3 looks like a typo, yet it is deliberate. I want names that make that distinction obvious: inSelection for flag1, matchesFilter for flag2, inFocus for flag3.

I could instead fold them into an enum set or put accessor methods on DesignElement. Every caller uses direct field access in tight rendering and hit-test loops, though, and a straight rename keeps each expression identical in shape. That makes it easy to confirm nothing changed. I leave setSelected's own name and the static hasDefaultFlag alone. The method name is a little misleading, since it sets focus rather than selection, but renaming it would widen the change to callers I'd rather keep out of this pass.

Every reference has to move together, or the build breaks. That includes the field declarations on DesignElement, this class, and the renderer's dimming and selection-frame checks. It also includes MoveController, SelectionController, and the editor's selection list and search code. Comments that say "flag1 topics" or "without flag2" should read in terms of selection, filter matches and focus. Other places may still touch these fields, such as serialization, copying or clipboard code, or reflection by name. I still need to search the whole project for any remaining flag1, flag2 or flag3 token, including strings.

A test should pin behaviour rather than names. Toggling selection sets and clears inSelection and keeps it in step with the selected-items list. A search sets matchesFilter on matching text items and nodes, including note-only matches. Auto focus with depth 1 pulls in the far ends of cross links only from selected nodes, while depth above 1 chains through already-focused ones. A connector is focused only when both the node and its parent are in the topic set.